In InputTextDataType4, the middle_container and bottom_container fields are declared as untyped Any?. Gson therefore yields generic maps, and rendering code cannot read their contents directly. These fields should deserialize into proper typed models, as other snippet data classes are now doing for their containers.

Right now InputTextDataType4 declares middleContainer and bottomContainer as Any? with default null. Gson has no concrete class to target for them, so it probably fills them with LinkedTreeMap or similar untyped structures. Any view binding would have to cast or re-parse them. The sibling snippet classes are moving their bottom_container and similar fields to concrete types, so I want to follow the same pattern here. I'll give each field its own container type, InputText4MiddleContainer and InputText4BottomContainer, and keep the existing nullable-with-default shape. I'm not reusing a shared BottomContainerData because this snippet's containers are probably shaped differently.

Those two types have to exist with Gson annotations and should be Serializable like their siblings. Any call sites that cast the old Any? values need to be checked and simplified. A test should deserialize sample JSON and assert that both containers come back as the typed classes, and that they are null when absent.